In getresidents() in the Secresidents activity, the ResultSet that holds the query results is named OpenOpt. The name does not say what the variable is, so the residents-loading loop is harder to read than it should be. Similar unclear local names exist in other screens. The variable should get a plain, conventional name. The aim is that anyone maintaining this code sees at once that it iterates over a query result. Behaviour must not change at all.

In getresidents(), a prepared statement takes the community id and the first and last name fields as parameters. Its query result goes into a local ResultSet called OpenOpt. The while loop reads UserId, Name, MaintenancePaymentStatus, Pictureurl, Carone and Cartwo from it into maps. The name OpenOpt gives no hint that it is a result set, and I can't tell what it was meant to say. Renaming it to rs, the usual JDBC short name, makes the loop read plainly.

This is a pure rename inside the method. I change the declaration where it is initialised to null, the assignment from executeQuery(), the next() loop condition and every getString call. The variable is local, so no other code depends on it. The same kind of cleanup applies to other classes: the FTP upload stream, the start intent, the list adapter and the CSV header string. Each of those is a separate local rename. I leave the logic alone on purpose, including the existing behaviour where a MaintenancePaymentStatus outside 0 or 1 throws when it indexes published. That is outside the scope of a naming change.

The risk is missing a use of the variable, and the compiler would catch that. A test only needs to confirm that, for the same query parameters, the list ends up with the same entries and field values as before. That includes how a row with an unexpected status value is handled.